After cropping a photo, the crop result sometimes comes back as the wrong image. When the returned intent carries a content URI but no "data" bitmap, that URI is decoded instead of the cropped file. The crop result should come only from the inline "data" bitmap or from the crop output file, so chat images and forum avatars always use what the user actually cropped.

Right now getCropResult checks three sources in order. First it takes the "data" bitmap from the intent extras. If that is missing and the intent has a data URI, it opens that URI through the content resolver and decodes the stream. Only if both fail does it decode the file at cropFilePath. The URI branch is the problem. When a crop app hands back a URI, it is probably the source image rather than the cropped output, and because that branch runs first, the crop file never gets a chance. Decoding a full gallery image this way may also be large. The stream is closed only on the success path, though an exception would still end in null. So I am dropping the URI branch entirely rather than moving it below the file check. The crop output at cropFilePath is the source we control, and the unused InputStream import goes with it.

A null paramIntent must still fall through to the file, so I take the extras from the intent only when it is non-null. The ChatActivity and ForumMyDataActivity callers are moving to getCropResult, cropPhoto, startCamera, startGallery and tempFilePath. I still need to confirm those names all exist here. A test should check four things. The "data" extra wins when it is present. An intent that has a URI but no extra returns the crop file's bitmap. A null intent reads the file. The method returns null when there is no extra and no file.